Apps using the appliance module have no easy way to take a kitchenware item from the catalogue and add it to a user's kitchenware for a given appliance. The appliance API should offer this directly and report success or failure back to the caller. Screens that list catalogue kitchenware need it so users can build their own set.

Right now ApplianceApi reaches the user's kitchenware through mUserKitchenwareRepository, but only to read it, for example in getUserKitchenware. Callers that hold a catalogue Kitchenware cannot add it without reaching into the repository. The repository's addUserKitchenware wants separate values: the key, the appliance id, the appliance group and the selectable flag. So any caller would have to pull those out of the object itself and keep them in step. I want one facade method that takes the Kitchenware object and an applianceId and pulls those fields out in a single place.

The callback is marked @Nullable because some callers don't care about the result. I still need to check that the repository accepts a null UserKitchenwareAddCallback. The Kitchenware parameter is @NonNull. applianceId is left unannotated, as it is passed as-is. A test should check that the key, group and selectable flag reach the repository unchanged, and that the callback fires on both success and error.